The title bar's popup menu cannot be reopened if it is closed by tapping outside it or pressing Back instead of choosing an item. Any later attempt to show it does nothing. After any kind of dismissal, the menu should open again normally.

In TitleBar, showPopupMenu returns early whenever mPopupWindow is non-null. This guard keeps two popups from showing at once. The field is cleared only by dismissPopupMenu, and that runs only when a menu item is clicked. A dismissal by an outside tap or by Back goes through the PopupWindow's own dismiss path, so the reference stays set and the guard blocks every later attempt to show the menu. The onDismiss listener already fires for every kind of dismissal and forwards to mCallback.onPopupMenuDismiss, so I'll null out mPopupWindow there. That covers all paths, and I don't have to chase each one. Clearing it twice when dismissPopupMenu also runs does no harm. The comment above the guard needs updating to match.

In TitleBarTest, I'll extend the existing popup test. After it checks the item count, it calls dismiss directly on the popup, calls showPopupMenu again, and asserts that the latest popup window is showing.